The application-level property that holds the logged-in user's id is called `state`, which tells readers nothing about its contents. Every caller sending a `userId` or keying preferences by user reads as if it passes generic app state. Give the property a name that says it is the current user id, so the code is clear to maintain.

In `CaptchaPresenter`, `verifySms` puts `SimpleApp.instance.state` into the request as `userId`, but only when `verifyType == 8`. The geetest verification call always sends it. The value is an Int user id that is set by the login and launch mappers and by `UserIdConsumer`. The name `state` hides that. Callers like `fetchUserId` and the observers that compare it against 0 only make sense once you already know what it holds. This is a rename rather than a semantic fix, so behaviour should not change: the verifyType 8 condition stays, the value stays the same, and so does the zero check elsewhere.

The property itself on `SimpleApp` has to be renamed, and every reader and writer across presenters, observers, mappers, `AuthInterceptor`, `WebBridge` and `UserIdConsumer` has to move with it. Comments that say "app state" need updating too. I would prefer a plain rename over keeping a deprecated `state` alias, because an alias would leave two names for one value. Any remaining references, probably including Java callers using `getState`/`setState`, still need a look. A compile check covers most of this. A test would only need to pin that the verify requests still carry the same userId value.